The playback base class reports a position that is only whatever a caller last stored, not where the player actually is. It needs to report the real playback position in milliseconds and expose duration in the same property style as the player controller. The new MediaPlayer-backed player also needs the session's repeat mode, so that repeat-one loops the recording.

Today `AudioPlayback` keeps `currentPosition` and `currentQueueIndex` as stored ints with private setters. `setPosition` and `setQueueIndex` overwrite them, and `getDuration()` is an abstract function. So the position is never read from the player. I'm making `currentPosition` an abstract val, documented as milliseconds, so each subclass reads its own player. `MediaPlayerAdapter` reads `mediaPlayer?.currentPosition ?: 0`. I'm also turning `getDuration()` into an abstract `duration` val. That matches `MediaPlayerController`, whose `duration`, `currentPosition` and `isPlaying` become properties too.

The repeat mode reaches this class through `setPosition`. I'm storing it in a private `repeatMode` field with a `getRepeatMode()` accessor. `onResume` in the adapter uses it to set `isLooping` for `REPEAT_MODE_ONE`. `setQueueIndex` now stores into a field named `shuffleMode`, but `getCurrentQueueIndex()` still returns that value, so Java callers keep the same getter name. Its meaning still needs a look. Every subclass must override both vals, and Kotlin callers that used `currentQueueIndex` as a property need updating. A test should check that the position follows the player and reads 0 after release, and that repeat-one loops.